The explore details dialog adapter that shows a node's links does not build cleanly against the app's generated resources. It refers to layouts, view ids, strings and drawables through names like R$layout and R$string, which are not how the module's generated resource class is normally reached from source. The same pattern appears in the neighbouring explore adapters. I want this adapter, and its siblings, to reference resources the standard way so the module compiles. Footer, title and link rows should look and behave exactly as they do now.

The adapter picks one of three layouts in onCreateViewHolder. View type 101 inflates the footer, type 1 inflates the node title row, and anything else inflates the content row. ViewHoder looks up tv_title, tv_time, iv_cover and iv_delet. TitleHolder looks up only tv_title. The bind code reads a placeholder string when there is no article, and a connection prefix string for the title span. It uses a bundled music cover drawable when the cover URL is "-1". Every one of these references goes through the four imported names R$drawable, R$id, R$layout and R$string.

Those names are the problem. The project's generated resource class is com.evtatra.main.R, and layouts, ids, strings and drawables are nested inside it as R.layout, R.id, R.string and R.drawable. Why the code spells them with a dollar sign is unclear. As written, the imports do not name classes that source code can reliably resolve, so I can't count on this file compiling against the generated R. The fix is to import R itself and qualify each reference as R.layout.x, R.id.x, R.string.x or R.drawable.x.

I did consider two other routes. I could import the nested classes individually, such as com.evtatra.main.R.layout, but then call sites read layout.foo and id.foo. Those short names are easy to confuse with locals and clash badly with anything else called id. Fully qualifying every reference would also work, but it would bloat already long lines like the getResources().getString chains in TitleHolder. Importing R once is the usual Android convention and keeps each call site close to how it reads now.

Nothing about behaviour should move. The viewType checks, the "-1" cover test, the Glide load against ApiConfig's base URL and the span bounds all stay as they are. In the title, the span starts at the prefix length and ends at length minus 3 when the prefix contains "与". The resource identifiers keep their exact names, including the odd spellings iv_delet, explore_detlia_add_no_linke_content and explore_detlia_connection. I have to be careful not to "correct" those spellings, because they must match what the layouts and string tables actually declare. I also leave the placeholder text path alone. It sets the same string when article is null and again in the else branch, which is redundant but outside this change.

The same pattern sits in DialogExploreNodesAdapter, DialogExploreLinkAdapter and ExplorePageAdapter. Those files need the identical swap to R, or the module still won't build. Some view-binding and Kotlin adapter code also has to line up with the ids and binding fields the layouts really define, and that needs its own look rather than an assumption. I still need to confirm that dialog_explore_details_cont declares all four ids this ViewHoder looks up, and that dialog_explore_details_node_title declares tv_title. If any of them is missing, findViewById returns null and the bind methods crash.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate each view type (101, 1 and a link type) against a real parent and assert that the holder's views are non-null. A link row with no article should show the placeholder string and hide the cover. A link whose cover URL is "-1" should get the bundled music cover drawable. For the title row, the coloured span should start exactly at the prefix length, and should end at the text length minus 3 when the prefix contains "与" and at the full text length otherwise.